The reading-status data type names its items with a generic `Value` and builds its placeholder through `createDefault()`. Neither name says what it is: each item is a count tied to a date, and the placeholder is an empty record dated today. Callers are hard to read. The names should say what the things are.

`ReadingStatusData` holds a list of nested `Value` items, each an int paired with a `dateString`, plus a nullable `BookReadingStatus`. `createDefault()` formats today's date as yyyy-MM-dd and returns a single zero entry for that date, with no status. The name `Value` hides that every item is a dated point. `createDefault()` suggests some chosen setting when what it really gives is an empty record. I'm renaming them to `DateValue` and `empty()`. The shape stays the same: `value`, `dateString`, and today's zero entry.

Because these are plain renames, every caller that builds `ReadingStatusData.Value` or calls `createDefault()` has to be updated. That probably includes the clock-in chart code and `BookDetailActivity`, which imports `ReadingStatusData`. I still need to search the project for both names. A test should pin down that `empty()` returns one `DateValue` with value 0, today's date in yyyy-MM-dd, and a null `bookReadingStatus`.